A few comments in MusicPlayer, the class Javadoc and the note in playCollectBonus, run past the project's line-length limit. They should be rewrapped to fit with the same wording, so the file passes style checks and reads cleanly.

Two comments in MusicPlayer overflow the line-length limit. In the class Javadoc, the sentence about threads taking turns pushes "one" past the edge. In playCollectBonus, the note about level 1 skipping the sound when duckCount is 15, and level 2 when potionCount is 7, pushes "levels" past it. The wording is correct, so I only move the last word or two of each overflowing line onto the next line. I keep every word and the existing comment style, rather than rephrasing or switching to block comments.

This touches only comments, so startTrack and the level and count conditions in playCollectBonus behave exactly as they do now. Other files have similar overlong comments, for example in GameLevel and Renderer, and need the same rewrap. There is no behaviour to test. A style or line-length check over the file is the right guard, and the file should still compile unchanged.